The two setColorRGBA methods in AndroidExtendedGraphics draw with the wrong colors. The packed-int version drops the alpha into the blue byte. The four-argument version rotates the red, green and blue channels. Callers passing an RGBA color should get exactly that color and opacity on Android.

Android's Paint.setColor expects ARGB, with alpha in the top byte, then red, green and blue. The packed overload shifts RGBA right by 8 and masks to 0xFFFFFF, which gives RGB in the low three bytes. It then ORs in the low alpha byte unshifted, so the alpha lands in the blue channel and the top byte stays zero. The result is a tinted, fully transparent paint. The four-argument overload puts alpha in the top byte correctly, but places green at 16, blue at 8 and red at 0, so the channels are rotated.

The fix is to shift alpha left by 24 in the packed form and put red, green and blue at 16, 8 and 0 in the other. I still need to check whether any other color setters in this class convert the same way. A test should check that 0xFF000080 maps to 0x80FF0000 and that (255, 0, 0, 255) gives opaque red. It should also check that an alpha value at or above 0x80 survives the sign bit.